When loading a later page of the match activities list fails, nothing happens. The page counter stays advanced and the load-more footer gets no failure state. A retry skips the failed page, or the list looks stuck. A failed page should be retried on the next load-more, and the footer should show the failure.

Right now onLoadMoreFail has an empty body. The page field was probably incremented before the request went out, so after a failure it already points past the page that never arrived. The next load-more then asks for the following page and silently drops a page of results. The adapter is also never told that the load failed, so its load-more footer stays in whatever state it was in.

I'll put the counter back with page-- and call activityAdapter.loadMoreFail() so the footer reflects the failure. I guard this with page > 1 so the first page can never go to zero or below. A first-load error is handled in onError, which shows the timeout view and ends the pull-down spinner. That comment also claims onError follows load-more errors, so I'll narrow it to say first load only. A test should check that a failed page-2 request retries page 2, and that a failure on page 1 leaves page unchanged.